In ReportsTest, one test checks both that the alias reaches the server and that tags reach the server. If the alias part fails or hangs, the tag part never runs and its result is hidden. Alias and tag reporting should each get their own test, so a failure points at exactly one of them.

Right now aliasAndTagsReachTheServer starts the push service with PushManager.startPushService(app). It sets alias "a", waits for it and for the empty alias on the alias endpoint, and asserts both values. Then, in the same method, it calls PushManager.tag(true, "x", "y") and waits for one request on the tag endpoint. Any failed assertion or timed-out await in the alias half stops the method, so the tag check is never reached. The single name also blurs which behaviour broke.

I'll split it at the boundary that is already there. aliasReachesTheServer keeps the alias steps. A new tagsReachTheServer starts the push service on its own and then does the tag steps, which stay the same. The one real addition is that second startPushService call: the tag test can't count on the alias test having started the service, because test order isn't fixed. I should probably confirm that per-test setup resets the recorded requests, so that sent(tag).size() == 1 holds without leftovers from other tests.